When a version file is received, the handler checks that its target path lies inside the RPVMds folder (user.dir) before writing. However, the full path is recomputed separately for the check, for the error message and for the file that is actually opened. The path that gets written should be the same value that was checked.

Right now the receive path calls m_pVersion.m_verFile.getFullPath() three times. Two calls happen in the containment check against the canonical user.dir: one for the comparison and one for the exception text. The third happens only after the directory is created from m_filePath, and that is the value handed to FileOutputStream. getFullPath() probably builds the same string each time. Still, the check and the write are tied together only by that assumption, which is fragile.

I will read the full path once into fileFullPath before the check. The comparison, the error message and the FileOutputStream will all use that local. Declaring it earlier lets me drop the later declaration, so there is no duplicate. The mkdirs step stays as it is, still driven by m_filePath. A test should confirm two things. A path under user.dir is written normally. A path that resolves outside it, for example through "..", throws an exception whose message includes that path, and no file is created.